The Facebook sign-in path in LoginPresenter does not build against the public Facebook SDK. It calls members with unclear names (g_2, f_2, `callbackManager.a`, `RequestCodeOffset.Login.i()`) and assembles a `LoginClient.Request` by reading and writing LoginManager's internal fields. It also imports the login helpers and listener from packages j3 and k3, which no longer match where the app keeps them. Facebook login should do the same things through the SDK's documented API: log out first, register the result callback, reject publish permissions, warn for result-API activities, then start a read-permission login. That keeps the presenter compiling and maintainable.

Today the Facebook login method works through members whose names are unclear. It calls `g_2.a().g()` to clear any earlier session. It puts an `f_2` callback straight into the `a` map of `CallbackManagerImpl`, keyed by `RequestCodeOffset.Login.i()`, and it checks permissions with `g_2.b`. It tags its warning with `g_2.k`. Then it builds a `LoginClient.Request` by hand. That request takes LoginManager fields such as `a`, `b`, `d` and `g`, the app id from FacebookSdk, a random UUID and the nonce. It sets `x`, `B`, `C`, `E` and `F` on the request and hands it to `loginManager.i(g_2.b_2(activity), request)`. None of this is public SDK surface, so the class cannot compile against the real library, and the imports from j3 and k3 do not match the project's social package.

The fix is to say each step in the SDK's public terms. `g_2.a()` becomes `LoginManager.getInstance()`, and the logout becomes `logOut()`. The request code comes from `toRequestCode()`. The callback is registered through `registerCallback` with a `CallbackManagerImpl.Callback` lambda that forwards `resultCode` and `data` to `LoginManager.onActivityResult` along with our `FacebookResultCallback`. The permission check becomes `LoginManager.isPublishPermission`. The log tag becomes `LoginManager::class.java.toString()`. I keep the existing `CallbackManagerImpl` type check, so a callback manager not made by the factory still throws a FacebookException.

The hand-built request is the part I cannot keep. LoginManager keeps its request fields and its start-login method private, so I have nothing public to fill in behaviour, audience, auth type or target app from. Reflection would only bring back the same fragility I am removing. So I call `loginManager.logIn(activity, requestPermissions)` and let LoginManager build and start the request from its own settings. One consequence needs a look: the nonce this method computes is no longer passed in, because `logIn` builds its own request. Whatever extra fields were set on the old request are also now left to LoginManager's defaults. I should check whether any server-side step relies on the nonce we generated. I should also check whether imports such as UUID, Collections, AccessToken and FacebookSdk are still used anywhere else in the file, or can go.

For the helpers, I alias the imports (`social.FacebookHelper as FacebookLoginHelper`, `social.GoogleHelper as GoogleLoginHelper`). That way the body of the presenter keeps its current names, and `FacebookResultCallback` and `FacebookLoginListener` come from social as well. The social FacebookHelper exposes a `callbackManager` made by `CallbackManager.Factory.create()`, which should satisfy the `CallbackManagerImpl` check. FacebookResultCallback implements `FacebookCallback<LoginResult>`, which is what `onActivityResult` expects. LoginActivity has to agree with these types too: it imports the same social helpers, and its `socialLogin` and `pwdLogin` calls now pass non-null values.

Some edge cases stay as they are. The "public_profile" list still goes through the publish-permission check before login starts. Activities that are an `ActivityResultRegistryOwner` still only get the warning log and then proceed the same way. In this setup the social FacebookHelper notes that the SDK has no app id configured, so pressing the Facebook button will not actually sign anyone in. That is expected here, not something this change fixes.

A test should pin down three things. First, a logout happens before the new login. Second, after the call, the callback manager holds a callback for the Login request code, and that callback delivers results to the listener's onSuccess, onCancel or onError. Third, passing a publish permission raises the "Cannot pass a publish or manage permission" FacebookException. It should also confirm that a non-`CallbackManagerImpl` manager raises the "Unexpected CallbackManager" error.